The Dagger factory classes in the speech package, GoogleCloudLanguagesProvider_Factory among them, implement an interface and take constructor arguments whose types have opaque, meaningless names from packages with single-letter names. That makes the dependency wiring hard to read and to check against Dagger's own contracts. The factories should be typed against the standard Dagger factory and javax.inject provider types, with no change in behaviour.

Right now GoogleCloudLanguagesProvider_Factory implements something named c_2, imported from package D4. Its three fields, speechToTextServiceProvider, textToSpeechServiceProvider and googleTranslateServiceProvider, are typed a_2 from package E4, and so are the constructor and the static create parameters. The field and parameter names already say what these types are meant to be: the factory contract and injection providers. The short names hide that, and they tie the code to types whose purpose is unclear. I'll use dagger.internal.Factory and javax.inject.Provider instead, which is the standard pairing for generated factories. Constructor and create keep their parameter order and their assignments, so call sites only see a change in parameter types.

The sibling factories need the same edit so the package is consistent: GoogleCloudSpeechEngine, GoogleCloudTranslator, AudioManager, DownloadProgress, DownloadManager, NativeSpeechToTextEngine and the SpeechModule download-manager factory. I still need to check whoever calls create on these factories, probably the component, and make sure it passes Provider instances rather than a_2. I should also check whether D4.c_2 and E4.a_2 are still referenced anywhere else. I'm keeping the raw Provider and Factory types rather than adding generics, so the change stays type-only. That means get() calls in the rest of each class probably still need casts; I need to confirm they compile. A useful test: build the graph, then call create and get on each factory and check that it returns a non-null instance wired with the supplied providers.